On a narrow screen, the sub-device search page can hang once there is no free spot left to draw another found device: it keeps trying forever. It should stay responsive, leave that device unplaced, and still count every found sub-device in the found-devices tip.

Today buildAvailableRect draws a rect with buildRect and keeps redrawing while the rect overlaps an earlier one. The loop ends only when a draw fits or when buildRect returns null, and buildRect does that only after MAX_SHOW_DEVICE places are used. On a small area, fewer devices than that can fill the space. Every new draw then overlaps, buildRect never returns null, and the loop spins without end on the main thread. I will cap the loop with a new MAX_RECT_TRIES constant of 100 draws and return null once the cap is reached. The code already treats null as "no place". Returning null after the cap also means the caller never gets a rect that intersect has shrunk.

I prefer this over letting devices overlap or shrinking rects. It needs no change to the layout logic and reuses the existing null path. I still need to check that a device with a null rect is counted even though it has no view. The test should use a narrow qualifier such as w100dp-h480dp and four sub-devices in pairing mode. It should assert that the tip reads "4 device(s) found" after idling, which proves the page does not hang and that unplaced devices are still counted.